MediaNumberDetailAdapter still uses the old package layout. It imports ServiceLocator from the locator package and UrlConfig from the manager package, and it records the click source in DynamicSourceManager. The neighbouring adapters and views are moving to the service and common packages and to ShortVideoDataManager. This adapter should follow, so the module keeps compiling and detail-page source tracking reads from one place.

When an item is clicked, the adapter stores the position in FansStateManager and in DynamicSourceManager. It then records the source type in DynamicSourceManager, 4 when sourceType is 0 and 5 for every other value. FocusAdapter is making the same move, storing its source type 3 and position in ShortVideoDataManager instead of DynamicSourceManager. If this adapter keeps writing to DynamicSourceManager, it will probably write somewhere the detail page no longer reads. Worse, it may not compile once that class or the old packages are gone. ShortVideoDataManager is already imported here, so the fix is to point both calls at it and keep the 4/5 mapping exactly as it is.

The imports also need to follow the new layout: ServiceLocator from com.evterio.base.service, and UrlConfig and FansStateManager from com.evterio.base.common. I'm not adding a shim that forwards DynamicSourceManager calls, because the other files are migrating to the same target, not keeping aliases. I still need to check whether this file calls other renamed members, such as the UrlConfig share URL getter, the router method, or the ShareContent dynamic flag. A test should click items with sourceType 0 and with another value, and assert that ShortVideoDataManager holds the clicked position with source type 4 or 5.